When the MQTT client is not connected and several topic subscriptions arrive close together, each one triggers its own reconnect. Every reconnect builds a new client for the same user id while the old one is still alive, possibly still reconnecting on its own. The result is duplicate clients fighting over one client id, connections that drop and come back repeatedly, and failure reports. Only one connection attempt should be in flight at a time, and a fresh connect should fully replace any previous client.

Right now the subscribe path handles a disconnected client by adding the topic to listTopic and calling connect() straight away. connect() makes a new MqttAndroidClient with the user's uid as the client id, assigns it to HzApplication.mqttAndroidClient, and starts an asynchronous connect. Nothing stops this from running again while an earlier attempt is still pending. The previous client is never closed or unregistered either, so its automatic reconnect and its service handle stay alive. The broker then sees two sessions with the same id that keep kicking each other off.

I'll add a static connecting flag. It is set just before the client is created and cleared in listenerAction's onSuccess and onFailure, and also in both catch blocks where connect() throws MqttException synchronously. Without those catch resets the flag would stay stuck and block reconnects for good. The subscribe path then calls connect() only when no attempt is running, and queued topics still go into listTopic. A guard on isConnected() alone isn't enough, because it reads false for the whole time a connect is pending. For teardown, connect() first calls close() and then disconnect() on any existing client, so automatic reconnect stops and the service forgets the handle. disconnect() can throw once the client is already gone, so I catch that and ignore it. unregisterResources() runs regardless.

One edge case: if userInfo is null, connecting is still set to true. I need to check whether that branch reaches one of the later connect calls, since otherwise the flag never resets. A test should fire several subscribes while disconnected and confirm that one client is created, that all queued topics are kept, and that a synchronous MqttException leaves the flag cleared.